The call-signalling tests start a call from the chat screen by calling the chat presenter's room request directly. That skips what a user actually does: tap the call button in the chat's title bar, then pick audio or video from the list that pops up. It also means no test covers a video call placed from a chat. I want the chat-based calls in this test driven through that button and list. I also want a scenario where alice video-calls bob from the chat and then cancels. In it, bob must get a video invite and then a cancel message.

Right now callFromChat builds a ChatListActivity for the given user id and waits for the looper. It then calls chat.get().presenter.askJoinRtcInfo() directly and picks up the audio call screen through callScreen(). So the test assumes audio and reaches into the presenter, which bypasses the title-bar button and the selection dialog. If that button's visibility or click handling broke, or the dialog stopped mapping its items to call types, this test would still pass. There is also no way to ask for a video call from the chat at all.

I'll make the helper act the way the UI does. It finds com.talvino.inner.R.id.iv_sec_right on the chat screen, checks that it is VISIBLE, and clicks it. After idling, it fetches the dialog that opened through ShadowDialog.getLatestDialog() and finds the ListView lv_select_data_container inside it. Then it performs an item click at an index, which I take to be 0 for audio and 1 for video. That order is an assumption about the dialog's list, so I'll record it in the helper's doc comment and have the video test check that the invite is of type VIDEO.

There is another way, which is to keep calling the presenter and add a parameter for the call type. That keeps the test away from the UI, and the UI is exactly what is untested, so I'm not taking it. The helper becomes generic: callFromChat(userId, type, Class<T>) returns whichever screen the type opens, using the existing callScreen(Class) overload. The old one-argument version stays as a thin wrapper for type 0 and the audio activity, so the audio scenarios keep working unchanged. The chat controller is still torn down once the screen is up, as before.

The new scenario, aliceCallsBobByVideoFromTheChatThenCancels, runs last in the chained test so it doesn't disturb the earlier calls. Steps:
- Bob connects as a raw client and alice calls him by video from the chat.
- While the call rings, the waiting layout video_wait_call_lin should be visible.
- Bob should hear an RtcSysNty whose rtcType is VIDEO.
- Alice clicks video_wait_cancel; after an idle of 1500 ms the screen should be finishing.
- Bob's next "Message" should carry RtcState.Cancel.
- Then I destroy the screen and close bob.

One edge case: getLatestDialog depends on the click opening a dialog synchronously or within the idle. If the dialog is created later, the lookup will come back null. Clicking the button before checking its visibility would hide a regression, which is why the visibility assertion comes first. The test pins down the user-visible contract: button visible, item 1 opens the video screen, the invite is typed VIDEO, and cancel tells the peer.